When the packs list screen is brought back by a new intent, live updates stop arriving after the next pause/resume, and the free-rides popup shows the button value from the old launch intent. The screen should receive updates and show the value carried by the intent that just arrived.

Right now onNewIntent reloads data through rvm.loadData( intent, false, true ) and sets newIntent so the following onResume skips a second load. onPause calls rvm.unregisterReceivers() whenever rvm is not null, and the comment there says the receivers are registered in onResume or onActivityResult. The new-intent path never registers them itself. If the onResume that follows the newIntent flag also skips registration (which probably happens, though I still need to confirm it), the screen sits with no receivers until some later resume. The fix is to call rvm.registerReceivers() right after the reload in onNewIntent and update the comment in onPause to list onNewIntent too. I still need to check that registering twice is harmless, in case onResume registers anyway.

The second problem is in the toast/result helper. It gets an intent parameter and uses it to check the "extraRides" flag, but it reads "buttonValue" from getIntent(). After onNewIntent, getIntent() still returns the original intent unless setIntent was called, so the popup can show an old or missing value. Reading from the passed intent makes the flag and the value come from the same intent. A test should pin down two things: after a new intent with extraRides and a buttonValue, the popup shows that value, and receivers are active after onNewIntent.